The hero-value dashboard tiles do not share one base type. Some extend TileBase, some extend other classes, and each uses different member shapes and lifecycle hook names. They should all use the common DashboardTilesBase contract, typed to the hero-value tile view, so the dashboard can handle every hero-value tile the same way.

HeatPumpTile currently extends TileBase. It overrides index and representation as properties and hooks view attachment through onBind(TileView2<TileContent.HeroValueContent>). PowerBalanceTile2 does the same, and DynamicPriceTrendTile does too but overrides priority rather than index. VehicleChargingStationTile and PhotovoltaicTile use other names and other view types. I'm moving HeatPumpTile onto DashboardTilesBase, parameterised with TileView2<TileContent.HeroValueContent>. That base expects getter functions, getIndex() and getRepresentation(), and a bindView hook, so the overrides become functions. onBind becomes bindView, and it keeps calling super first so the view field is set before the header and description code reads it. The id keeps its existing explicit getter. The returned values stay the same: typeOrder and DashboardTiles.HeroValue.

I'm not adding a second adapter layer over TileBase, because the other tiles are converging on this single base. Anything still calling onBind or reading index as a property on these tiles probably needs updating, and the dashboard adapter needs a look too. A test should check that binding still sets the title and description, and that the id, index and representation stay unchanged.